The client's action classes carry names that no longer say what they do. The "データの取り出し" action, which pulls stored data back from the data center, is called ExportAction2, as if it were a variant of the real export action. The dialogs it and its siblings open go by unrelated names such as openServerWizard, openModelWizard, openPcWizard and openDataWizard. The field that fires status messages is called eventDispatcher, which hides that it is the message notifier. Names should match the feature each action implements, so the code can be read and maintained without guessing. Behaviour must not change.

Today ExportAction2 stops the task manager and clears the status display through eventDispatcher.fireMessage. It shows a progress dialog, connects the service and fetches the remote entries for fileName. A connect or fetch error is reported through the same field and a dialog, followed by an early return. The finally closes the progress dialog, and only after that does openServerWizard receive the result list. The logic is sound. The trouble is naming: "2" suggests a second export, the action actually extracts, and the wizard name says nothing about extraction.

I rename the class and its constructor to ExtractAction and call openExtractWizard. I also switch to messageNotifier, which is probably the renamed protected field in BaseAction and still needs a look there. The comments that mention showResults are stale, so I point them at openExtractWizard and keep their meaning: the empty list reaches the wizard only if no exception leaves first, and the progress dialog closes before the wizard opens. I considered adding new methods and keeping the old ones as aliases, but a clean rename spreads less confusion, and every caller is in this client.

The sibling actions move the same way. ExportAction gets openExportWizard, TagListAction gets openHotFolderWizard and RegisterFolderAction gets openRegisterFolderWizard. TagListAction also loses its unused folder local, and RegisterFolderWizard's fields take readable names. The dialogs class, BaseAction and every place that builds ExportAction2, such as menus and toolbars, need updating too. A test should check that ExtractAction still clears messages first, reports connect and fetch failures without opening the wizard, always closes the progress dialog, and restarts tasks on every exit path.